When a name is registered at an explicit index that falls inside a gap of indices skipped by an earlier explicit registration, that index stays on the free list. A later auto-numbered name can then be given the same index and collide. Each index should be handed out only once.

At present, registering a CName at an explicit index beyond the current end of the table adds every skipped index, from the old end up to the requested one, to the `available` pool. That lets later auto-assigned names fill the gap. But when a later explicit registration picks one of those gap indices, the code just sets the entry with `names.set(index, e)`. It never takes that index out of `available`, so the next auto-assigned name can be handed a slot that is already taken. The simplest fix is to call `available.removeItem(index)` whenever an explicit index is stored. For an index that was never in the pool this probably does nothing, but I still need to check how `removeItem` behaves when the item is missing.

The test should build a gap on purpose. I take the index after a fresh name, register one name two beyond it, and place another name at the first gap index. Two auto-assigned names should then get the remaining free gap index first and then the end of the table, never the occupied index.